Screens opened by the wallet job tests are never closed. Each test's activities stay alive after the test ends and keep answering the app's messages in the tests that run after it. A later test can then get its awaited reply from, or be disturbed by, a screen it never opened, so results depend on test order.

Every screen a test opens should be torn down when that test ends. The deposit-records check should also wait for the amount it asserts on, not for a neighbouring label, so it does not pass or fail on timing.

Right now every screen in these tests is made with `Robolectric.buildActivity(...).setup()`. That happens in `wallet()`, in `next()`, for the payment screen in `pay()`, and for the transactions screen in `host()`. The controllers are kept only as long as the test holds them. Nothing drives them to destroy, so each activity stays in whatever state the test left it. Screens like these probably register on the EventBus when they start and unregister when they are destroyed, so a screen from an earlier test keeps receiving and reacting to messages like `MemberInfoMsg` or `GetMyMemberGroupMsg` after its test is over. The existing setup hook clears EventBus subscribers other than the test itself. But that only detaches them from the bus; the activities are never properly finished. Leaning on it alone is fragile.

I want one place that knows every screen a test opened, and an `@After` that closes them all. The simplest shape is an instance list of `ActivityController<?>` and a small opening method. The method builds the activity with the given intent, runs `setup()`, records the controller and returns it. All four call sites go through it. `wallet()` and `host()` pass a null intent, matching what they build today without one. `next()` and `pay()` pass the intent the previous screen started.

Because the list belongs to the test instance, `next()`, `pay()` and `host()` can no longer be static. They become instance methods. Their callers are probably already inside test methods of this class, so the calls should still compile. I still need to check whether anything calls them statically from elsewhere. I prefer this to closing controllers by hand at the end of each test, which is easy to forget and gets skipped when an assertion fails midway. `@After` runs even when the test fails.

There are edge cases in what `close()` meets. The payment screen is closed after it has already finished itself, since `pay()` waits for `isFinishing`. The calling screen has been paused, stopped, then restarted and resumed. The wallet and trade screens are still resumed. `ActivityController.close()` should walk each one down from its current state. I still want to confirm it tolerates an activity that has already called `finish()` without throwing. If it did throw, the first failure would stop the loop and leave later screens open, so I should keep an eye on that.

Separately, the deposit test currently waits with `showing(payments, "押金充值")` and then checks right away that `texts(payments)` contains "4000.00元". If `showing` waits until the given text appears, the label can be on screen before the amount is. In that case the immediate `contains` check races with the row filling in. I'll wait directly for "4000.00元" instead, which covers both the timing and the assertion. That matches how the refunds fragment is already checked with "退款金额：4000.00元". I'll also reword the comment on `host()` slightly to note why the transactions screen is needed as a host.

For verification, the suite should pass no matter what order the tests run in. A test that awaits a reply should only see it come from screens it opened itself. After each test, the activities it opened should be destroyed, and none of them should still be subscribed to the EventBus. The deposit test should pass consistently once it waits on the amount itself rather than on the label.